The emergency notice view model doesn't match the shared store contract that the login settings view model already follows. That contract exposes effects through a function and takes events via sendEvent, not dispatch. Align the emergency view model so it fits the common StateStore shape and callers use one convention across screens.

Right now RealEmergencyInfoViewModel overrides an `effects` property backed by `mutableEffects.receiveAsFlow()`, and takes events through `dispatch(event)`. Each event launches its own coroutine in viewModelScope. The emergency processor interface is being redefined as a StateStore over State, EmergencyEffect and EmergencyEvent. Going by the login view model's shape, that contract expects `effects()` as a function and `sendEvent` for input. So the old overrides no longer line up with what the interface declares.

I'll keep the flow as a private `effects` property, so receiveAsFlow is created once and every `effects()` call returns the same flow. Building a fresh receiveAsFlow per call would still feed each effect to a single collector, but it would scatter flow instances needlessly. The body of the event handler stays as it is.

The activity's call to `dispatch` must become `sendEvent`, and any other callers or fakes probably need a look. A test should check two things:
- An effect raised before collection begins still reaches the first collector of `effects()`.
- `sendEvent` drives the same state updates that dispatch did.